Range comparisons break when a machine reports a range whose bound does not fit in a long, such as "1 - 99999999999999999999". Such a value should be judged as a plain string, not as a range. A matching range check should then simply fail, without erroring out.

When the range semantics in OipchRangeSemantics.doComparisons meet a value of the form "low - high", they probably parse both ends as longs. An upper bound of 99999999999999999999 overflows a long. That most likely surfaces as an uncaught NumberFormatException, or as a mangled bound, rather than a clean answer. The kernel property comparison is expected to yield a verdict, not crash the check, so the overflow case needs a defined outcome.

I want a failed numeric parse to drop back to treating the value as its string, the same way other non-numeric values are treated. The other option is clamping to Long.MAX_VALUE. That would quietly invent a bound, and it could let a nonsense value pass a range(1L, null) requirement. A string is not a range, so comparing it against range(1L, null) should give false. The test should pin exactly that: doComparisons on a list holding range(1L, null), with str("x") and str("1 - 99999999999999999999"), returns false and does not throw. I still need to check where else range strings get parsed, so the same fallback holds there.